When the search screen opens from the menu, the field gets focus and the keyboard appears, but nothing searches the stored menu. Typing a part of a product name should list the matching menu products, and a term with no match should show the no-result text.

Right now DelayedFocusRunnable runs once the search screen is shown. It checks that the fragment is still added and that etSearch is not null, then calls requestFocus and showSoftKeyboard. That gives the user a focused field and a keyboard. It never starts the search over the stored menu, so typed text probably has nothing to filter against. The static loadSearchResults on SearchItemFragment already puts focus and the keyboard on the field as part of starting the search. So I am calling it in place of the two direct calls. Keeping those calls as well would focus the field twice. I keep the isAdded and null guard, because the view may be gone by the time the runnable runs. I also update the class comment to say what the runnable now does.

A Robolectric test should drive the real flow. It opens the menu through HomeActivity, taps iv_search, and types into et_search. Typing "wrap" should show a "Chicken Wrap" row in rv_menu_item and no "Water" row. Typing "lasagne" should hide the list, make cl_error_container visible, and show the menu_no_result string in tv_error_text. I still need to check that loadSearchResults behaves well when it runs before the menu data is loaded.